ReflectUtils cannot call methods that take primitive parameters. A call such as invoking substring on a String with the int 2 fails, because the boxed Integer argument never matches the int parameter. Reflective calls should accept wrapper values for primitive parameters, as Java calls do.

Matching in checkargClasses compares argument classes by name, with a null class on either side counting as a match. Callers probably build argClasses from the runtime classes of the arguments, and autoboxing has already turned every primitive into its wrapper. So "java.lang.Integer" never equals "int", no overload is found, and substring(2) fails. The comment should also say that wrapper types now match their primitives.

I could keep a hand-written table of the eight primitive-to-wrapper pairs. Instead, when the declared parameter isPrimitive, I make a one-element array of that type with Array.newInstance, read element 0 back with Array.get (which boxes it), and compare that value's getClass() to the argument's class. That derives the wrapper from the JDK and needs only the java.lang.reflect.Array import. Every primitive array type that can be made this way has a default element that boxes to a non-null value, so getClass() is safe. void is also reported as primitive but can never be a parameter type. Matching runs one way only: a wrapper argument matches a primitive parameter, not the reverse. A test should pin that ReflectUtils.invoke("abc", "substring", 2) returns "c".